In EpisodeAdapter, the helpers that check whether each external player or cast app is installed have misleading names. The Vision player check is called as if it were an MX check, and the two cast checks are only numbered. Rename them so each name matches the app it looks for, which makes the click handlers easier to read and maintain.

The vision_player click handler in PlayerOptionsListener asks episodeAdapter.checkarMxSmart for the installed apps that match. That helper actually checks for the package "com.vision.smarm.player", and the comment above it says it verifies the Vision smart player. So the name points a reader at MX Player when the check is for Vision Player. CastOptionsListener has the same kind of problem with checkarAppDeCast2 and checkarAppDeCast3, which really mean Server Cast and Web Video Caster. I am renaming only, so each method keeps calling checkar with the same package string. The empty-list branch that shows the install prompt does not change.

The new names are checkarVisionPlayer, checkarServerCast and checkarWebVideoCaster. I use the app names that already appear in the comments rather than the package ids, which are awkward. Every call site has to move with the rename: this listener, the two handlers in CastOptionsListener, and probably any other caller. I still need to search the project for the old names. If I miss a caller, the code will not compile, which catches it. A test only needs to confirm that each renamed method still filters on its original package.